Several codec and service classes build short error and list messages by chaining StringBuffer calls by hand. This is verbose and hard to read for what is plain concatenation. The same messages should be produced with simpler, idiomatic code, and behavior should stay unchanged.

In PurchOrdTypeCodec, both default branches of the property switches throw NoSuchFieldError. The message is built by creating a StringBuffer seeded with "impossible case: ", appending the index p, and calling toString. String concatenation with + gives the same text and reads as what it is. The comment already says this branch is reached only for an index outside 0..3, so readability matters more here than any cost. I prefer + to a switch to StringBuilder, because the compiler produces an equivalent builder anyway, and a hand-written builder would still be noise.

The same pattern appears elsewhere. ManItemListSequenceCodec builds "invalid index " plus the index, and WarehouseA prefixes a comma before a product number when it joins part lists. These get the same treatment. For any test, I would pin down that the exception type and the exact message text, such as "impossible case: " followed by the index, stay as they are.